The view constructors in the new-user guide and related title-bar code build their child layouts with numbered throwaway locals like layoutParams2 and layoutParams3, plus an unclear int named "as". In the weather guide view you cannot tell which params belong to the temperature text and which to the curve image, or what the integer is for, without tracing every line. Please rename these locals after the child view or purpose they serve, so the layout code can be read and changed safely. Rendering must stay exactly the same.

In the weather view's setup code, the temperature TextView is added with a WRAP_CONTENT params object named layoutParams2, centred horizontally. The curve ImageView gets a MATCH_PARENT by WRAP_CONTENT params named layoutParams3, with gravity BOTTOM and a bottomMargin taken from an int called "as". That int holds the pixel value of R.dimen.common_text_size_28. The comment already says the margin lifts the curve off the bottom edge, but the name "as" hides that. The numeric suffixes only count params objects in creation order, so they drift whenever a child is added or moved.

My plan is a pure rename. layoutParams2 becomes temperatureParams, layoutParams3 becomes curveParams, and "as" becomes curveMargin. I keep the dimension lookup exactly as it is, even though it borrows a text-size dimension for a margin. Switching to a dedicated margin dimension would change the value on some configurations, and that falls outside a rename. I also keep each params object separate and do not reuse one variable, so each child's settings stay easy to see. The same naming goes into the sibling views: the video guide gets coverParams, playParams and progressParams, and the title bar gets moreParams and titleParams. The icon pair view gets iconParams, which it reuses for both icons just as it reused layoutParams2 before, and its int constructor argument becomes position. The indicator gets firstParams, secondParams and thirdParams, and the javadoc text there that refers to the old parameter name "i" needs a matching update.

Since the change only renames, no behaviour should shift. A check that is worth having: the layout of the weather view, meaning the temperature centred horizontally and the curve at the bottom with its margin, matches what it was before the rename.